Search history entries can hold a text, contact, channel or thread, but not a movie, so picking a movie from search leaves nothing behind to show again. History entries should be able to hold a movie, and the history code needs plain ways to read an entry's thread, keyword and movie.

Today `SearchHistory` decides what an entry is by checking the target's class: a contact, a channel (whose id becomes `keySearch`), a thread, or a bare `String` for type 1. A `core.framework.base.media.model.Movie` falls through all of these, so it is never stored. The search helper now keeps a recent-history list with a cap of `MAX_HISTORY`, and it probably reads entries by keyword and thread. So I want accessors named `getKeyword` and `getThread` that return `keySearch` and `threadChat`, with `getThread` sitting beside the existing getter rather than replacing it.

I'll add a `movie` field and a branch before the `String` case that stores the movie and uses its id as `keySearch`. That keeps history matching by key the same way channels are matched. The type code is the awkward part. The comment lists only 0 to 4, with 3 meaning channel, and there is no free code for movies. I plan to set 3 for now, so anything that switches on `getType()` still needs a look, because a movie could be taken for a channel. A test should build an entry from a Movie and check that `getMovie()` and `getKeyword()` return it and its id. It should also check that `String` and channel targets behave as before.